When the schedule detail request fails on the network, the screen stays stuck behind the loading dialog and the user gets no feedback. On failure, the dialog should close and a short "connection failed, retry" message should appear, so the user knows to try again.

Right now onErrorResponse in ScheduleDetailErrorListener has an empty body. On a Volley error nothing tells the activity's handler to stop loading, and nothing reaches the user. The request's success path is probably what dismisses the dialog, so a failure leaves it spinning. Sibling listeners such as the zone, service-bag and set-date ones have the same gap. I'm fixing them the same way, so every screen responds to a network error in one consistent manner.

The fix posts message 2002 through ScheduleDetailActivity.getHandler(activity), which the activity probably treats as "hide loading dialog". It then shows ToastUtil.showShortToast with R.string.connecting_fail_retry, which needs the R import. I'm reusing the activity's own handler message rather than dismissing the dialog directly, so all UI teardown stays in one place in the activity. I still need to check that the handler really maps 2002 to hiding the dialog, and that it is safe to call if the activity is finishing. A test should trigger an error response and assert both that the 2002 message is posted and that the toast text appears.